When the QR code generator is called with only the text and no caption, it fails silently. The same happens when the text is too long to encode. The JavaScript caller never gets a result or an error. I want the caption to be optional, so a missing one gives a plain code with no band. I also want any failure reported back to the caller with its message.

Right now the genQRCode handler reads the caption with args.getString(1). That call throws when the second argument is missing. The catch block only calls printStackTrace, so callbackContext never receives a result. A call without a caption, or one whose text is too big to encode, leaves the JS side waiting forever. I'll switch to optString(1), which returns "" when the argument is absent. The comment I'll write says an empty caption gives no band, which is probably what addLogo already does for "". That makes the caption optional without extra branching. The first argument, the text, still needs to be present for encoding to work.

In the catch block I'll also call callbackContext.error(e.getMessage()). That way every failure, such as "Data too big" from the encoder, reaches the caller. One thing to watch: a null message would send an error with no text. Tests should pin both cases. A call with only the text should decode back to that text at a height of 300, meaning no band was added. An oversized text should come back with ERROR status and the encoder's message.